When the app is started under Robolectric, its cameras report no focal length and no JPEG quality or thumbnail settings, which real devices always provide. Code that reads these camera parameters fails or behaves unlike on a device. The emulated cameras should report realistic values.

The StartApp setup already fakes device features before calling onCreate on the application again. It declares the OpenGL ES version and gives the WifiManager a DhcpInfo. It does nothing to the cameras, so the legacy android.hardware.Camera parameters from Robolectric probably lack "focal-length", "jpeg-quality" and the thumbnail keys. App code that parses these keys then probably gets null. The fix belongs in this same setup step, before onCreate, so that the app sees filled-in parameters from its first camera access.

For camera ids 0 and 1, I open each camera, set plausible strings on its Parameters, write them back with setParameters, and release it so the app can open it again later. I assume Robolectric keeps parameters per camera id across open and release; that still needs checking. I also still need to check that two cameras exist in the shadow configuration. A test should open each camera after startup and assert these values come back.